When several threads ask at the same moment for the structure of a table that is not cached yet, each of them loads it from the database. The later result then overwrites the earlier one in the cache. A cold table should be loaded once, and every caller should get the same cached details.

Right now a miss in TABLESTRUCTURE_CACHE sends the caller straight into collectEmberTableDetails, and the result is then put into the cache with no lock held. The check and the put are not atomic. Two threads that miss on the same tableID both do the database load, and whichever put comes last wins. Only the hit path in the else branch takes the read lock. I'll take RWLOCK's write lock around the miss path and check the cache again inside it. Then only the first thread loads, and the others pick up its entry. I prefer this to something like computeIfAbsent because it keeps the miss path under the same RWLOCK that the read path already uses.

The comment says collectEmberTableDetails takes the write lock itself. So I need to confirm RWLOCK is a reentrant lock, probably a ReentrantReadWriteLock. Otherwise the nested acquire deadlocks. That comment is also stale after this, so I'll rewrite it. One side effect: the database load now runs while the write lock is held, which blocks readers of other tables. If collectEmberTableDetails returns null, the check inside the lock simply loads again on the next call. A test should start several threads that miss on the same tableID at once. It should assert the load runs exactly once and that every thread gets the same instance.